Two visual problems show up on the trade stall screen. In owner mode, the real stock slots are painted with the blue-gray ghost-slot fill, so they look like template slots even though they hold actual items. Also in owner mode, the "stock" heading is drawn at the top left, where it overlaps the title. The stock slots should look like normal slots, with only the true template slots tinted. The stock heading should sit on the title line, clear of both the title and the slots below it.

The background pass loops over every slot in the menu and decides whether a slot is a ghost by checking whether s.container is a SimpleContainer. That test catches more than the template slots. Item-handler slots also report an empty SimpleContainer as their container, so any SlotItemHandler passes the check and gets the 0xFF6F7F96 tint. The stock slots are probably built this way, which explains why they are tinted like templates.

I could stop using the instanceof test and mark ghost slots by index range, or give them their own Slot subclass. Both options tie the screen to how the menu lays out its slots. A simpler fix is to keep the SimpleContainer test and exclude SlotItemHandler instances from it, which keeps the change inside the screen. One edge case needs checking: a real template slot must not itself be a SlotItemHandler, or it would lose its tint. I'll look at how TradeStallMenu builds its ghost slots to confirm this.

For the label, the stock heading is currently drawn at (8, 8) in owner mode, which sits on top of the title. I'll draw it on the title's row instead, at titleLabelY, starting six pixels past the end of the title (titleLabelX plus the title's font width, plus 6). That keeps it above the slots, which start at y 18. A long title could still push the heading into the offers side panel heading at x 185, so that is worth checking with the real translations. Verification is visual: open the stall as owner, confirm the stock slots use the normal SLOT fill while templates stay tinted, and confirm the heading no longer overlaps the title.